The block-user dialog still builds its unlink paths and sends its update through helper and method names that are hard to read. These include a one-letter call on the database reference and a separate path-appending utility. Other listeners in the app are moving to the plain Firebase Realtime Database API and to consistently named path helpers, and this dialog should match them. Blocking must behave exactly as before: the following, friends and follow entries are removed in both directions, all in one multi-path update, and the same completion listener runs.

Today the block handler fills a `body` map with null values for each relationship path and sends it with `feedsAdapter.database.D(...)`. The other listeners being updated alongside this one replace their single-letter calls with the real Firebase names: `child`, `removeValue`, `updateChildren`, `DataSnapshot`, `DatabaseReference.CompletionListener`. So `D` is the multi-path update, and `updateChildren` is the name to use here. The path building goes through `PathEntryUtil.appendAndPut` and one `PathAppender.append` call. Judging by how the returned builder gets fresh segments like "friends/" appended, `appendAndPut` probably appends the user id and the "/timestamp" suffix, puts the finished path into `body` with a null value, and hands back a cleared builder.

I plan to route those calls through `PathBuilderUtil.appendPutReset`, which I expect has the same append, put and reset contract. I also want to drop `PathAppender` and the import for it. Its single use only appends "friends/", the blocked id and "/" to a builder, and plain `StringBuilder.append` chaining says that more directly than a varargs helper. I don't want to rewrite the whole method into string concatenation. The existing comments map each step to the path it removes, and keeping the structure keeps those comments accurate.

Before this goes in, I still need to check that `PathBuilderUtil.appendPutReset` really resets the builder and stores exactly the key it built. If it does not, "friends/" would land on the end of the following path and produce a wrong delete key. I also need to confirm that `feedsAdapter.database` is typed as a `DatabaseReference`, so that `updateChildren` accepts a `HashMap` and the `BlockUserCompleteListener`. That listener probably has to implement `DatabaseReference.CompletionListener`, so it likely needs the same migration. A test should capture the map passed to the update. It should assert that the keys following/{them}/{me}/timestamp, friends/{them}/{me}/timestamp and follow/{them}/{me}/timestamp are present, together with the friends/{me}/{them} and follow/{me}/{them} entries, all mapped to null. It should also check that exactly one update call is made before `dialog.dismiss()`.